Several UI test classes each carry their own private copy of a small helper that finds a view by id, casts it to TextView and returns its text. ServerAccounts also has a static version of the same helper. The wanted outcome is a single shared way for tests to read a view's text through the test host. That removes the duplication and keeps future tests from copying it again.

In this equipment-information test, a private text(id) helper casts host.find(id) to TextView and returns getText().toString(). The test uses it to check the device name, both MACs and both firmware versions. The same body appears in ControlCaseFragmentTest, OwnVoiceNoiseCheckActivityTest, ControlNewFragmentTest and SplashActivityTest, and as the static ServerAccounts.text(AppHost, String). The logic is identical everywhere, so the natural home is AppHost itself, since it already owns find, tap and waitMs. Keeping the static helper in ServerAccounts would tie unrelated tests to an accounts utility, so I'd rather put text on the host.

Once AppHost has text(String), I delete the local helpers and call host.text(...) at each assertion. I also drop the android.widget.TextView import wherever nothing else uses it. SplashActivityTest still casts to TextView for the current text color, so its import stays. Any remaining callers of ServerAccounts.text probably need switching too, and I still need to check for them. The shared method must keep the same ClassCastException behaviour for non-TextView ids, and EditText ids like et_name still work because EditText extends TextView. No new test is needed. The existing assertions, unchanged in expected values, pin the behaviour down.